With random-priority firing (type 3), a transition in conflict is picked too often when its priority is low. With priorities 1 and 3 the first one wins about 2 draws in 5 rather than 1 in 4. Each transition's share should match its priority divided by the conflict's total, so simulation statistics can be trusted.

In type 3, Simulation sums the conflicting priorities into skonf and draws with zmlos.nextInt(skonf+1), which gives skonf+1 values from 0 to skonf. It then takes the first transition whose running sum is at least the draw (pom>=wylosowana). That gives the first transition one draw more than its weight. With priorities 1 and 3, draws 0 and 1 go to the first transition, so it wins 2 in 5 instead of 1 in 4. The clean fix is to draw from 0 to skonf-1 and select on a strict pom>wylosowana, so each transition gets exactly its weight in draws. Drawing nextInt(skonf)+1 and keeping >= would work just as well; I keep the comparison next to the draw and update the comment to match. A transition listed twice in conf still counts twice. nextInt(skonf) needs skonf above zero, so I should check whether every priority in a conflict can be zero.

The current test uses priorities 1 and 9 and, besides the total and t0 > 0, only checks t1 > 3*t0. That check passes for both 2/11 and 1/10, so it cannot catch this bias. I switch to 1 and 3, where the old rule gives 0.4 and the correct one gives 0.25. I run 2000 steps so that t0+t1 is 1000, and require t0 to fall strictly between 180 and 320. That band fits 250 with room to spare and stays far from 400.